Editing the remark on an applicant's authorization screen crashes the app when the fetched response has no auth order. The dialog already opens empty in that case, but saving the text fails. Users should be able to save a remark whether or not an auth order exists.

When mLlTaoxiRemark is clicked, the code fetches the current remark and opens showModifyDialogBindText. The dialog's initial text already guards against authOrder being null and falls back to an empty string. The confirm callback, however, calls authOrder.getId() unconditionally to fill the "id" key in mHashMap. If there is no auth order, that is a null dereference and the save crashes. The fix is to put "id" only when authOrder is non-null and to keep posting "comments" with the typed text either way. I also need to update the nearby comment so it says the id is sent only when there is an auth order.

I considered skipping the post entirely when authOrder is null. I am not doing that because the dialog deliberately opens in that case, so the user should be able to save. One edge case remains. Because mHashMap keeps its keys, an "id" left over from an earlier edit stays in the map and would go out with this post and with later agree or refuse requests. Whether the backend accepts a comments post with no id probably needs checking. A test should stub the fetch to return no auth order, confirm the dialog, and check that there is no crash and that auth_comments_post is called with the typed comments.